The Hilt base class for HomeEatWhereFragment runs on helper types with unclear names, such as digestAsHex, getGhostView, removeConfigSubview and setDeviceRedirectUri. It calls methods like etf_, etg_ and getPercentDownloaded that say nothing about their purpose. The injector is invoked through isCompatVectorFromResourcesEnabled. Nobody can tell from reading it that this is ordinary Hilt fragment wiring. I want it to use Hilt's own component-manager, precondition, holder and cast types under their real names. The injection call should state what it injects. Behaviour must not change: the fragment still injects once and still rejects being reattached to another activity. Sibling Hilt fragment bases need the same treatment.

This class wraps the fragment's context once, in ensureContext. It builds a component manager lazily with double-checked locking on a volatile field, and clones the layout inflater on a wrapped context. On first attach it casts the generated component to HomeEatWhereFragmentInjector and injects the fragment. All of this runs through helpers whose names are unclear. digestAsHex acts as the fragment component manager. Its static isCompatVectorFromResourcesEnabled resolves a context to its activity, and etf_ and etg_ build the wrapped contexts. getGhostView.setCustomHttpHeaders is a state check. EmbedViewConstant.getAuthRequestContext is an unchecked cast. The shape matches standard Hilt generated code, so the sensible fix is to depend on the real library types directly: FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder and GeneratedComponentManager. Renaming the unclear helpers in place would be the alternative, but it would keep a second copy of library code alive for no gain.

Switching the implemented interface to GeneratedComponentManagerHolder affects two members. The holder contract probably expects componentManager() and generatedComponent(). The existing public componentManager() already returns the manager type, so it should satisfy the holder once its return type becomes FragmentComponentManager. getPercentDownloaded becomes generatedComponent and keeps its @Override. The o_() method then probably overrides nothing, so its @Override has to go or the class will not compile. I keep o_() as a plain method returning GeneratedComponentManager, because other code may still call it. Whether anything does needs a look before I consider dropping it.

The inject call changes as well. The injector currently exposes isCompatVectorFromResourcesEnabled. I want it to be injectHomeEatWhereFragment, taking the fragment cast through UnsafeCasts.unsafeCast. That means HomeEatWhereFragmentInjector itself, and whatever component implements it, must declare the new method name. That has to change alongside this file, or the call will not resolve. The injector stays where it is; only its method name moves.

Behaviour must stay identical, so I am careful with the edge cases. The retained-fragment check still compares the activity found from baseContext against the attaching activity. It only fails when baseContext is non-null and resolves to a different activity, and the message text stays word for word. ensureContext still assigns baseContext and disableGetContextFix only while baseContext is null, reading the fix flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, which is unchanged. The injected flag still guards against a second injection. The inflater path uses the inflater overload of createContextWrapper where etg_ was used before. The super.getContext() path uses the context overload where etf_ was used. I need to confirm that both overloads exist with the argument order used here.

The same conversion applies to the sibling bases for SelectRestaurantFragment, QuickSearchFragment and QuickSearchFilterOptionLayer. QuickSearchFragment and QuickSearchFilterOptionLayer have their own unclear accessor names for the component manager, and each should end up calling componentManager() and generatedComponent(). Once nothing references the old helper types, they can probably be removed, but other users need checking first.

For tests, a Hilt-enabled instrumented test should attach HomeEatWhereFragment and confirm its fields are injected exactly once. It should also check that getContext() and views from the cloned inflater carry the wrapped context. Detaching and reattaching to the same activity must pass. Reattaching a retained instance to a different activity should fail the state check with the existing message, probably as an IllegalStateException.